The bottom navigation fragments' toolbar setup calls toolbar helpers and an action-bar method under names that don't match what other screens use, and the call meant to hide the up arrow is unreadable. These screens should set up their toolbar like the rest of the app and clearly keep the up arrow hidden.

Right now `BottomNavigationFragment` runs `ToolbarUtils.handleHiddenChanged(getActivity(), hidden, toolbar)` from `onHiddenChanged`. When it sets up its toolbar, it empties the title, calls `ToolbarUtils.setUpToolbar`, installs the toolbar as the support action bar, and then calls `.s(false)` on the action bar. That name is unclear and gives no hint of intent. Other screens do the same step under yet other helper names (`setup`, `applyStyle`). So I'm moving every caller onto one helper for the logo step, `applyLogo`. I'm also calling `setDisplayHomeAsUpEnabled(false)` explicitly, since the home button is what the other screens toggle at this point. `PrivacyRejectActivity` passes true there.

For `onHiddenChanged` I switch to `setupSupportActionBar` with the same three arguments. I still need to confirm its signature and that it handles a null activity the way the old call did. I keep the `Objects.requireNonNull` guard, so a missing action bar still fails loudly. A test should check that after the fragment's view is set up the toolbar has an empty title and no up arrow, and that showing the fragment again installs its toolbar as the support action bar.